The QR sign-in handler in the capture activity checks the server's sign-in result against a hard-coded 10000. The meaning of that number lives only in a nearby comment, so the check is easy to misread and can drift from how success is defined elsewhere in the app. Compare against the project's shared success code instead. In the same spot, the prompt dialog's local variable has a vague name that should say what the dialog is for. Behavior must not change: success still opens the class dialog, and any other code still shows the server message.

Right now the sign-in callback parses the response into a SimpleResponse. It treats `getCode() == 10000` as success, then pulls a one-character classId out of the scanned text after "class=" and calls showClassDialog. Any other code goes to showPromptDialog with the server message. Confirming that dialog closes the page. The bare 10000 is a magic number, and only the comment explains it. I want the comparison to use a named constant, `ErrorCodes.SUCCESS` in com.fentaren.sxy.config, next to AppConfig. That means adding the import.

The comparison stays an `==` on a primitive code. So swapping the literal is only safe if the constant's value is exactly 10000 and its type matches what getCode returns. I still need to open ErrorCodes and confirm both. If the value differed, every successful sign-in would quietly fall into the prompt path. I'm not defining a private constant in this activity, because a private constant would just move the magic number and not link it to the shared definition. I'm leaving the comment about 10000 alone since it still describes the rule. The substring logic for classId is out of scope here and stays as it is.

In showPromptDialog I'm renaming `localDialog` to `promptDialog`. It's a plain local, so only the setter chain inside this method refers to it. The calls are unchanged: setTextCancel(null), setCancelable(false), black text colors, title "提示", and the listener. For a test, I'd feed the callback a response with code equal to ErrorCodes.SUCCESS and assert that the class dialog path runs. Then I'd feed it any other code and assert that the prompt appears with the server message.